Consumer threads drop work in two ways. The time taken by the final query is left out of the total in Init.atomicLong. A worker also exits as soon as it meets a single empty poll of Init.queueOut, even while Init.run is still true. Totals come out too low, and workers quit before the producers finish. Every processed query should be counted, and workers should stay alive while the run is active.

Right now Qu2Thread polls Init.queueOut with a 10 ms timeout and returns on null no matter what state the run is in. A short pause in production while Init.run is still true therefore ends the worker for good. After each query it checks whether to stop (Init.run false and queue empty) before it calls Init.atomicLong.addAndGet(total). On the last iteration that means the break skips the addition, so the final query's time never reaches the total. Qu2OemThread has the same ordering problem, so I'm fixing both together, and the other consumer threads probably need a look for the same pattern.

My fix is to move the addAndGet ahead of the exit check, and to make a null poll continue while Init.run is true and return only once the run is over. I'm keeping the poll timeout rather than switching to a blocking take, because take could hang forever after the producers stop. A test should confirm that the accumulated total equals the sum over all queries, including the last one. It should also check that a worker survives an empty gap while Init.run is true and exits after the run ends.